Several local names in this fragment and nearby classes say little or mislead, for example `aa`, `linearLayout` for a plain View, `subte`, `progrssBar`, `uri1` and `arg0`. The names should say what each value holds, so the code reads clearly. Behaviour must not change.

In `ForwardWeChatFragment`, `bindExtraViews` names its parameter `linearLayout`, but the type is just `View` and it is only passed on to `sharedState.updateDetailTitleColor`. So `view` fits better. `loadPage` casts `listAdapter` into a local called `aa` and then clears and refills it from `getVideoList()`. Calling that `adapter` makes the intent plain. The same kind of noise shows up in the activities and fragments changed alongside: `subte`, `progrssBar`, `uri1`, `url1`, `i1`, `arg0`/`arg1`/`arg2` and an `actionBarHeight` inside a generic theme-dimension helper.

This is rename only. The types, the cast, the calls and the order of calls stay the same. That keeps the risk near zero and keeps it separate from any logic work. The one thing to check is that no new name shadows a field or another local in its scope. For example, `view` in `bindExtraViews` must not clash with anything the method uses. No new test is needed. A build plus the existing tests should show that nothing changed.